In the out-of-ring running branch of the fighter update, the two local distance variables are named as if they measured a back edge and a front edge. The comment beside them says the run stops at the wall or at the ring block edge. The names should say which boundary each value measures, so that later work on out-of-ring movement does not misread them. Behaviour must not change.

When a fighter is in state 1 and not inRing, the code asks distanceLevel for two values. Facing -1, it uses selectors 6 and 9. Facing 1, it uses 7 and 8. The run continues, moving by speed*3/2 in the facing direction, only while neither value is 0. The comment says that means the wall or the ring block edge is within level 0. The current names, toBackEdge and toFrontEdge, suggest the fighter's back and front. That clashes with the comment, because both checks really look at obstacles ahead of the runner. I'm renaming them toWall, for selectors 6 and 7, and toRingBlock, for selectors 9 and 8, so the code reads the same way as the comment.

This is a rename only. The default value of 4, the selector arguments, the facing checks and the nonzero condition all stay exactly as they are. Both variables are local to this block, so nothing else needs changing. It is probably worth checking that selectors 6 to 9 mean the same things in distanceLevel's other callers, though that is out of scope here. No new test is needed beyond the existing behaviour staying the same.